The save handler in AddShebeiActivity, the screen for adding or editing a device, is hard to read and easy to get wrong. It stores the form fields in variables called s, s1, s2 and s4, so it takes effort to tell which holds the model, the brand or the install time. The request object is called addressReq, as if this screen dealt with addresses. Please give these clear names that match what they hold. Nothing the screen does should change: the same fields, the same validation, and the same request sent to the same endpoint.

The click handler reads four form fields into s4 (name), s (model), s1 (brand) and s2 (installation time). It checks that name, model and time are not empty, and shows "请填写完整信息" if one is. Otherwise it builds a JSONObject called addressReq holding deviceType, deviceModel, brand (empty string when blank), installationTime and dualDevice. If type equals "0" it sets mSaving and calls postsave. If not, it adds id and calls putsave. Both helpers take a parameter also named addressReq and hand it to AsyncHttpUtils against the "/appApi/appdevice" endpoint.

The problem is only naming. The numbered s variables tell a reader nothing, and the order of the numbers does not follow the field order. It is easy to confuse s with s4, or to think brand is required when the check leaves it out. The addressReq name looks like it was carried over from an address form, and it points a reader toward the wrong domain. Nothing is wrong with behaviour.

I'll rename the four strings to nameText, modelText, brandText and timeText, after the EditText each one reads from. I'll rename the JSON object to deviceReq, along with the parameters of putsave and postsave, so the name is the same everywhere the object goes. I thought about moving the field reads and JSON building into a helper method, since the code seems to invite it. That would mix a structural change into what should be a plain rename, so I'm leaving the structure alone. I'm also keeping the field-name string keys and the isNullorEmpty checks exactly as they are.

Care is needed to keep every reference in step. The validation must still check name, model and time and still leave brand optional. The brand fallback to an empty string has to use brandText in both places. The id put in the edit branch must go onto the renamed object. Both helper signatures and their bodies have to use the new parameter name, otherwise the build breaks. These are private methods and locals, so nothing outside the class should be affected. A quick search for other uses of addressReq in the class is still worth doing.

No new behaviour needs a test, but a check should confirm that nothing shifted. With name, model or time empty, the toast appears and no request is sent. With brand empty, the payload sends brand as "". With type "0", a POST goes out without id. With any other type, a PUT goes out that includes id. In all cases the JSON keys and values match what was sent before.